Editing a numeric field through the MBO field edit list item fails when the object declares that field as a wrapper type (Double, Float or Integer) rather than a primitive. The edited value should be stored correctly for both primitive and wrapper fields.

For numeric fields, the save path checks `fieldClass` against both the primitive and the wrapper class, then writes with `field.setDouble`, `field.setFloat` or `field.setInt`. Those typed setters only work when the target field is primitive. On a field declared as `Double`, `Float` or `Integer` they throw IllegalArgumentException. The surrounding try only catches IllegalAccessException, so that error escapes and probably breaks the edit. The type checks already accept wrapper types, but the write step does not handle them.

I want one write path that suits both kinds of field. I will parse the text as I do now, box the result with `Double.valueOf`, `Float.valueOf` or `Integer.valueOf`, and pass it to the generic `field.set`. Reflection stores the boxed value directly into a wrapper field and unwraps it for a primitive one. The String branch stays as it is. A parse failure still throws NumberFormatException, which this change does not address. A test should set each of double, Double, float, Float, int and Integer through the item and check the stored value.